Logging out doesn't stick. After a user taps Log out in My → Settings and later reopens the app, the splash screen still goes straight to the main screen instead of the login screen. The splash should open the main screen only for a user who is actually signed in, and should send a logged-out user to login. We also want a test that covers this round trip.

Once the 3000 ms delay has passed, WelcomeActivity re-reads the stored LoginBean under "ebaby_login_bean" and opens MainActivity whenever that object is non-null. Logging out probably clears the HttpDate.LOGINSTATE preference but leaves the stored bean in place, so the splash still treats the user as signed in. I'll require both conditions: the bean must exist and PerfHelper.getPerferences().getBoolean(HttpDate.LOGINSTATE, false) must be true. The default of false means a missing flag sends the user to login. I'm leaving loginLog alone; it still uses the loginBean field loaded in onCreate. I could delete the stored bean on logout instead, but other screens may still read it, so checking the flag at the splash is the narrower fix.

In WelcomeActivityTest I'll add a helper that keeps advancing time in 3-second steps until an activity has been started, then returns its class name. The test signs in, expects MainActivity, builds MySettingActivity and clicks btn_ok to log out, relaunches the splash, and expects LoginActivity. I still need to confirm that btn_ok is the logout button and that it clears LOGINSTATE.